Two problems with order tracking need fixing. On the logistics screen, the newest tracking entry is highlighted in the primary colour with a red circle and no connecting line. After the list scrolls back and forth, other entries can show up with that same highlight. They should keep the plain style. Also, an order that has no tracking yet should still open its detail with the logistics row present, just with an empty time. Both need to be covered by tests so that a wrong highlight or a broken detail is caught.

In LogisticActivity's adapter, position 2 is the first detail entry. Binding it sets the content text to color_primary, hides textViewLine and sets the red circle image. Every other position just falls through to its content and gets no style at all. RecyclerView reuses holders, so once the highlighted holder scrolls away and is rebound to a later entry, that entry keeps the primary colour, the hidden line and the red circle. I could give the highlighted row its own view type so it never shares holders. But the adapter already branches on the position, so the smaller fix is an else branch that sets the plain style back: text_primary, textViewLine visible, and the order_logistic_circle_grey image. The else should sit inside the branch that handles detail entries, so the header rows are left alone.

The test has to force recycling. With the default screen height, all the rows might fit and no holder would ever be reused. So I'll give anOrderShowsItsLinesDetailAndLogistics the h240dp qualifier. After the existing assertions, the test scrolls the logistic RecyclerView up 40 times by 60 and then down 40 times by 60, idling after each step. It then checks every attached child whose adapter position is above 2 and has a content view, and expects text_primary. The null check skips header rows that have no content text.

In the order-list test, before switching tabs, the test clicks row 1 of the unshipped order and waits for MyOrderDetailActivity's recycler_view_order to become visible. It then asserts that row 2's text_view_time is empty. I still need to look at how the detail screen binds a missing logistics record, and fix that path if it does not already produce an empty time. Clicking rows while a list is laid out again can give getChildAdapterPosition a NO_POSITION. So the click handlers in MyOrderActivity should return early in that case instead of looking up a holder.